Producing a track sometimes hangs forever. The "produce" event with the RTP parameters goes out to observer listeners, but if a listener answers quickly with the producer id, the answer is missed. The call then never returns and holds the transport lock, so every later produce and consume blocks too. Also, when validation or reply handling fails with an ordinary exception, the track the handler already started sending is not stopped. Both should be fixed.

Right now produce emits the "produce" EmitData on observer first, and only afterwards starts collecting externalObserver with takeWhile(produceReturnData()).first(). externalObserver is a shared flow, probably with no replay, so a value emitted before anyone subscribes is dropped. If the app's listener replies with the producerId while the observer.emit call is still running, or just before the collector attaches, that reply is gone and first() waits forever inside transportMutex. The fix is to subscribe before sending the request. I'll move the observer.emit call into externalObserver.onSubscription { … }, which runs once the collector is registered, so any reply after that point is caught. Adding a replay buffer would need a change to how externalObserver is declared and could hand back a stale reply from an earlier produce, so sending the request from the subscription hook is the tighter fix. The onSubscription import has to be added.

The catch block around this only catches Error. Failures from Ortc.validateRtpParameters, the cast of the reply map, or Producer construction are most likely Exceptions, so they skip the handler's stopSending cleanup and leave a sender running with no Producer. Catching Throwable covers those failures. Since the block rethrows, cancellation still propagates. A test should reply to "produce" synchronously from the observer collector and check that produce returns the id. Another test should make the reply lack "producerId" and check that stopSending runs and the exception comes out.